The privacy settings screen still uses the old connection-state type, but the shared settings base screens now take a different one. Privacy settings needs to work with it, so gadget consent locks and the "no connection" notice appears only while the router is disconnected.

Right now the render path sets both consent switches from the state. It then reads `state.connection` as a `ConnectionState` and uses its `enabled` flag for two things: enabling the gadget consent switch, and choosing INVISIBLE or VISIBLE for `disconnectedNotice`. Last, it hands the value to `setConnectionState`. `BaseSettingsActivity.setConnectionState` now takes `onTouchForwarded.read` and reads its `read` flag, and the hardware fragment already uses that type. So this activity has to switch its import, its local variable type and both flag reads to match. I could convert to the old type at this boundary instead, but that keeps two parallel connection types alive, so I'll use the shared one. The name `read` is unclear, but it plays the role `enabled` did.

The state class behind `PrivacyViewModel` probably has to expose `connection` with the new type too, and I still need to check that. The behaviour stays the same. Client consent remains editable while disconnected, and the notice stays INVISIBLE rather than GONE when connected, so the layout doesn't shift. One new side effect is that `setConnectionState` now also dismisses any loading dialog, so every render ends a pending wait. A test should check three things. When disconnected, the gadget switch is disabled and the notice is visible. When connected, the gadget switch is enabled and the notice is invisible. In both cases the switches' checked states follow the consent values in the state.